The audio player wrapper has several problems. Seeking runs a cache check instead of moving the playhead, and any callback passed to it is left to that check rather than being told the seek happened. A newly created player takes its mute state from a global data-loader setting, so there is no way to ask for a muted or unmuted player. The song manager exposes seeking under the name `setVolume`. Seeking should move playback to the requested millisecond position, callers should be able to set mute per player through the player configuration, and the public call should be named `seekTo`.

In `PlayerManager.seekTo`, the call goes to `player?.checkCache(position, callback)`. That looks like a cache probe, not a seek, so playback probably never moves. What happens to the callback is up to `checkCache`. I'll call `it.seekTo(position)` directly and then invoke the callback with `true`. If there is no player, the callback is never called. That matches the current null-safe behaviour, where nothing runs when `player` is null. I'm not adding a false callback for that case.

The mute problem is in `createPlayer`. It passes `ExPlayerManager.enableDataLoader` to `setMute`, which ties muting to an unrelated global. I'll add `isMute` to `PlayerConfig` with a default of `false`, so existing callers get an unmuted player, and pass `config.isMute` instead. On the manager side, `setVolume` gets renamed to `seekTo` with a doc comment in milliseconds. I'm also exposing an `instance` accessor and making `currentAudioPlayer` internal. The binder is now read through `service.service`.

Several other call sites need small fixes to line up with the `VideoEnginePlayer` API. The duration, position and buffered-position getters don't return `Long` directly, so I'll convert each with `toLong()` and keep 0 as the fallback. `setMediaId` and `setDataSource` are given non-null strings via `orEmpty()`. The extra argument becomes an empty string instead of `null` on the media-id path, and I should check that the engine treats empty and null the same. The app context is now read through `ExPlayerManager.getAppContext()` instead of the property. A test should check four things: that `seekTo` moves `getPosition()` to near the target and calls the callback exactly once with `true`; that no callback fires when there is no player; that a config with `isMute = true` gives a muted player; and that the default config does not mute.